Reusing one StructuredBinFile object to create a second file leaks state from the first one: record counts, attributes and cached or pending records carry over, so the new file can show records that belong to the earlier one. Each created file should contain only its own records.

Right now create() only calls close() to release the old channel. Its comment says plainly that in-memory attributes are not reset. init() already clears version, attributes, the head flags and the variable-length record info, but it does not touch recordCount or the read and write buffers. So after a first file is written, a second create() starts from the old count and may reuse the old buffers. I call init() at the start of create(), before close(), and make init() also zero recordCount and set readBuffer and writeBuffer to null, since cached and pending data belong to the earlier file. Record settings stay as they are, which is deliberate and noted in the comment. I still need to check that close() does not depend on the buffers that init() now drops. Otherwise pending writes from the first file could be lost.

The test writes two records to one file, then creates a second file on the same object and writes one record. Reading index 0 must return that new record. Reopening the first path must give back its own first record. Reopening the second path must give 3, and reading index 1 must throw IllegalArgumentException. That shows the count did not carry over from the first file.